HintOverlay, the clickable hint banner, still looks up its views and resources through placeholder holder classes in the unnamed package: ViewIds, BooleanResources, CropModeResources and IntegerResources. It also imports animator classes from an android.compat.v11 package. The class should read its views and resources straight from the app's generated R class and use the framework's own Animator and ValueAnimator. It needs to match the rest of the project, which is being moved off those holders, and build cleanly against the platform.

Today HintOverlay finds the container and text views through ViewIds.hintContainer and ViewIds.hintText. It reads the clickable flag from BooleanResources.hintClickable, the message array from CropModeResources.hintMessages, and the delay from IntegerResources.hintDelay. Its Animator and ValueAnimator come from android.compat.v11.animation. Other classes, such as CropModeListItem, are switching to com.oblatia.wallpapers.fx.color.free.R, so this one should follow. Otherwise the holder classes stay alive just for this file.

The replacement is one for one: R.id.hint_container, R.id.hint_text, R.bool.hint_clickable, R.array.hint_messages and R.integer.hint_delay. The animators become android.animation.Animator and ValueAnimator. I still need to check that those resource names exist in the free app's resources with matching types. One point needs care: hint_messages was reached through CropModeResources, so I should confirm it really is an array resource under that name. The framework animators exist only from API 11, so the app's minimum SDK also needs a look. The lazy lookup, which runs when container or text is null, and the rest of the animator chain stay as they are. ColorEvaluator and the listeners probably use these animator types too, so they may need the same import change. A simple test is to open the activity and check that the banner appears, cycles through the messages after the configured delay, and responds to clicks only when hint_clickable is true.